The sticker menu callbacks in this fragment, report and block, return an unclear type, `pi.a0_2`, instead of Kotlin's standard `Unit`. They should return `Unit` like other Kotlin-facing callbacks in the project, so these handlers match the function types the menu dialog expects.

Right now `onReport` shows the report dialog and `onBlock` calls `LocalStickerHelper.reportStickers`, moves the sticker to the end via `FeedOrderUtils.moveStickersToEnd`, and logs the Block event. Both then return `a0_2.a`. They are probably handed to the menu dialog as Kotlin function references, so their return type should be `kotlin.Unit`. I'll swap the `pi.a0_2` import for `kotlin.Unit` and return `Unit.INSTANCE`.

A few sibling callbacks elsewhere return null. I'll return `Unit.INSTANCE` instead because it is the non-null singleton Kotlin callers expect. The other fragments and the presenter that import `pi.a0_2` need the same switch, and any remaining users of that type still need a look. Behaviour should not change. A test should confirm that report still opens the dialog, and that block still files the report, reorders the feed and logs the event.